The GameScreen fields that hold the camera's top-left map position, and the ones that drive camera panning, have meaningless names such as cursorX2, cursorY2, pageIndex2, cameraZoom and scrollX. This makes the camera logic and its tests hard to read. Give them names that say what they hold, and change nothing else about how the game behaves.

GameScreen keeps the camera's top-left map coordinates in cursorX2 and cursorY2. These are written to and read from the save stream, passed to player.screenX/screenY when the transform animation draws, and handed to backdrop.scrollTo. The panning state around them has names that suggest other purposes: pageIndex2, cameraX, cameraZoom, scrollX, moveMode. The Settings field gameMenu apparently runs scripts rather than showing a menu. I'm renaming these to viewX/viewY, panTargetX/panTargetY, panOriginX/panOriginY, panMode and scriptRunner. I'm not wrapping them in accessors, because the camera fields are package-private and the tests already read them directly.

The tests are affected too. WalkTest reads the camera fields through Emulator.intField with a string name, so a wrong string there would fail only when the test runs, not at compile time. Those strings have to become "viewX" and "viewY". SaveFormatTest reads the fields directly. The save layout keeps the same order of writeInt calls, so existing saves should still load. The tests should keep checking that the camera clamps to the map edge and that the camera position survives a save.